Deserializing a DMS document from JSON with Jackson does not work. The class's three-argument constructor is marked to be ignored by Jackson, so documents cannot be rebuilt from their serialized form (for example, when they are read back or passed between components). These round-trips should produce proper DMSDocument instances.

DMSDocument extends DMSItem, and its constructor takes IDDMS, name and breadCrumb, each bound with @JsonProperty. The constructor is also annotated @JsonIgnore, which tells Jackson not to use it as a creator. The parameter bindings are therefore wasted, and unless another usable constructor or setters exist, reading JSON into a DMSDocument probably fails. The class uses JsonTypeInfo, so the type value that picks this subclass also matters. I'm replacing @JsonIgnore with @JsonCreator so Jackson builds the object through this constructor, passing the fixed TYPE to super. This is simpler than adding a no-arg constructor with setters and keeps the fields set only through the constructor.

I still need to check the other DMSItem subclasses and the polymorphic mapping on DMSItem for the same ignored constructors. A test should serialize a DMSDocument and deserialize it, both as DMSDocument and through the DMSItem base type, and check that IDDMS, name and breadCrumb are kept.